The equals implementations in the revolving and transaction model classes, including UnsettledRevolving, null-safely compare their fields through an opaquely named helper, vd.h0_2.g, while the same files already import Kotlin's Intrinsics. This makes equality logic harder to read and keeps an unclear dependency alive. Those comparisons should use the standard Kotlin null-safe equality check, with the same field-by-field behaviour as today.

UnsettledRevolving.equals compares seq, transactionType, date, shopAndItem, userType, paymentType, usedAmount, dueMonth and note in that order. Each goes through h0_2.g and returns false on the first mismatch, otherwise true. The class already imports kotlin.jvm.internal.Intrinsics, and Intrinsics.areEqual is the well-known null-safe equals. Since the helper is called in the same shape, it probably does the same null-safe comparison. I still need to check its body before swapping, because a change in null handling would quietly alter equality. If it matches, I call Intrinsics.areEqual at every site and drop the vd.h0_2 import. The field order and early returns stay exactly as they are.

I would not keep a local wrapper or inline `a == null ? b == null : a.equals(b)` everywhere. The library call is what every other Kotlin-style model uses and it reads plainly. The same helper shows up in IndividualRevolvingChooseInfo, Transaction, UserInfo, BillingSummary and the navigation action classes, so I change all of them together and then search for remaining uses before deciding whether h0_2 itself can go. Tests should cover equals with both fields null, with exactly one null, and with equal but distinct instances such as two equal YearMonth values. They should also confirm that a difference in note alone makes two objects unequal.